The "ApiMovil/Api/" path suffix is hard-coded as a string literal in each place that builds the void-document URL, and the database filenames are hard-coded the same way in support. A typo or a future path change means hunting through every copy. The path should come from one shared definition, so all callers stay in agreement.

Right now anularDocumentBlock in DocumentVM builds the void-document endpoint by appending the literal "ApiMovil/Api/" to the base url. InfoWalletViewModel does the same thing with config?.valor. If the two strings ever drift apart, one screen calls a different endpoint than the other and nothing flags it. I'll define APIMOVIL once in the root co.jaldenia.abako.abako package and import it in both places. Passing the path in from each caller would be another option, but a shared constant is simpler and matches how the root package already exposes shared values.

The value has to stay exactly "ApiMovil/Api/", trailing slash included, so the concatenated URL doesn't change. The catch path in anularDocumentBlock, which retries through sendAnularDocument when the request throws, stays the same. SoporteVM gets the same treatment for "Abako.db" and "MyDBName.db" through ABAKODB and MYDB. A test should confirm that anularDocument still receives the base url followed by "ApiMovil/Api/".